Tapping a post in the posts lists (My posts, another user's posts, a friend's posts, the news list) does nothing. The detail is fetched, but the app never shows it. Users should land on a post's detail page, where they can see its comments, praise it, comment, or delete their own post. When they come back, the row they came from should reflect what they did there. The list screen also still uses unclear names for the list type, the refresh check and the presenter calls, which keeps it from building cleanly against current code.

Today a row tap in BlogListFragment passes the fast-double-click guard and then calls presenter.requestDetail with the blog id and position. The presenter answers through updateItem(BlogDetail, int), but that callback is empty here, so nothing happens. BlogOtherActivity and FriendBlogView have the same empty callback. BlogNewsActivity's updateComment is empty as well. The fragment also refers to an unclear io.realm.ci type in showDynamics, calls refreshLayout.b() in onLoadMoreRequested, and uses presenter names praiseDynamic and requestDetail. I'm switching these to RealmList, isRefreshing(), praise and getDynamicDetail so they match the DynamicListView interface and the presenter as they now stand. The presenter names still need a check against DynamicDetailPresenter.

The fix is a single detail screen that every caller opens through one static intent(context, detail, position) builder with request code 101. The row position goes along as "from_tag", so the caller can match the result to its row when it returns. I prefer this to building the intent in each caller, because that would copy the extras in four places. The detail screen reports either "type" = "blog_delete" or "data" = the updated post. The fragment's onActivityResult probably already handles, or needs to handle, both shapes. I'll check that, and also check that FriendBlogView starts the activity through its host activity so the result reaches the host.

Edge cases: a tap on an already-praised post still sends no request. Load-more is skipped while a refresh is running. A null adapter item returns early. Tests should confirm that tapping a row opens the detail screen, that deleting a post removes its row and an edit updates it, that paging loads twenty at a time, and that the double-tap guard still holds.